Scores earned in play never reach the leaderboard that the stats button opens. When a signed-in player beats their total, the game submits it under a different leaderboard id from the one the board is shown with, so the displayed board never reflects real play. Both paths should use the same board. The boards should also keep each player's best result: a lower total must not replace a higher one, and a faster time-trial run should replace a slower time.

Right now the in-game path in GameHud, when newScore beats HoverCraftActivity.score and the player is signed in, calls Games.Leaderboards.submitScore with "YOUR_LEADERBOARD_ID". The stats button instead starts the SHOW_LEADERBOARD intent with "LEADERBOARD_ID_PLACEHOLDER". The end-of-chapter test even checks getBestScores() under "YOUR_LEADERBOARD_ID", so it encodes the mismatch rather than catching it. I am making the HUD submit to "LEADERBOARD_ID_PLACEHOLDER" so both paths agree, and moving that assertion to the same key. Other places that still use the old string need a look. A shared constant, like the TIMETRIAL_LEADERBOARDS array the time-trial boards already use, would prevent this kind of drift. For now, the fix is to make the two literals match.

Beyond the id, the tests should confirm that the boards keep a best value and do not simply take the latest one. For the total score, after answering the first board with RESULT_OK, I lower the saved "level.0.0.score" to 1000 and tap stats again. The board should still be sent 1493, "the higher total stays". For time trials, lower is better, and the existing case where no time means -1 and nothing is submitted must still hold. I go back to the menu and save 5.34f as "timetriallevel.0.time.last". Then I reopen the time-trial picker, tap trial 1's button, and expect the board to receive 5340, the time in milliseconds, replacing the slower one.